The drawing view in the editor no longer compiles. The stroke-update callback it imports has moved, so the old import path is gone. The draw state's points and shapes collections also no longer have the exact element types the view expects. The drawing view should build again and keep drawing and committing strokes as it did before.

Right now DrawView imports StrokeUpdateCallback from callbacks. In the event loop it builds one with `StrokeUpdateCallback(this, 2)` to request invalidation. The callback's class now lives in app.audio.encode as CallbackAdapter. The smallest fix is to import it under the old name with an alias, so the call site and every other use of StrokeUpdateCallback stay the same. Renaming every use would touch more lines for no gain. I still need to check that CallbackAdapter has a constructor taking the view and an Int, and that it behaves the same way.

The second problem is that drawState.points and shapes come back with types the view can't use directly. onDraw iterates points expecting DrawCommand, ACTION_UP assigns points to a MutableList<DrawCommand>, and the event loop treats shapes as a list of PointF. I'll add explicit casts at those three places rather than change the draw state's declarations. These casts are unchecked. If the real element types ever differ, the failure happens at runtime, not at compile time. A test should put the view through a down, move and up sequence and confirm that the committed stroke lands in points and gets drawn in onDraw.